The UI tests drive screens through two separate helper objects: one for the login screens and one for the settings screens. Each has its own way to tap a labelled control, type into a field, wait for a condition and read on-screen text. A test that crosses areas, such as changing a password from settings and finishing it through the mailed reset link, ends up calling both. Error-message checks also read dialog text globally instead of from the screen under test. I want one shared way to tap, type, wait and read text, scoped to a given screen, used across all these tests.

Today `ChangePasswordTest` opens the More screen with `SettingsScreens.openMore`, taps through Profile, Password and Send reset email with `SettingsScreens.tap`, and waits with `SettingsScreens.waitFor`. Once the reset activity is open it switches to `LoginScreens.type`, `LoginScreens.tap`, `LoginScreens.waitFor` and `LoginScreens.dialogTexts()`. `SignInTest`, `CreateAccountTest`, `ResetPasswordTest` and `OnboardingWebTest` also lean on `LoginScreens` for these basic interactions, even though the onboarding pager has nothing to do with login. The interaction primitives are spread across scene-specific objects, and which object a test uses depends on where it happens to start.

I plan to move the generic operations into one shared helper next to `ProgramStart` and `BackendRule`: tap, type, waitFor, and a texts function that takes either an activity or a view. The scene objects keep only what is really scene-specific. `SettingsScreens.openMore`, `LoginScreens.start`, `LoginScreens.createAccount`, `LoginScreens.shown` and `LoginScreens.storedToken` stay where they are, and the tests keep calling them. I prefer this over having `SettingsScreens` forward to `LoginScreens`, or the reverse, because either option keeps a false dependency between unrelated scenes. I also want to replace the global `dialogTexts()` with texts read from the activity being checked, so each assertion reads from the screen it is about.

The main risk is the error dialogs. The mismatch message in the reset flow, "Invalid email or password", "Email has already been taken" and "Reset link is invalid or expired" were all found through `dialogTexts()`. Reading texts from an activity has to reach dialog windows owned by that activity, not only its content view, or those assertions will time out. I still need to confirm how dialogs are attached in these screens and make the activity-level text collection include them. The view overload has to keep behaving as `LoginScreens.texts(view)` did for the onboarding footer check. `waitFor` must keep the same looper-driving and timeout behaviour, because every flow depends on it for asynchronous backend replies.

Beyond these test files, the old helpers in `LoginScreens` and `SettingsScreens` should be removed or reduced, and any other callers moved over. `LoginScreens.createAccount` probably uses type and tap internally and should call the shared ones. No new test is needed. The existing flows should pass unchanged: the password stays "secret1" after the mismatch, then becomes "newsecret" with a stored token that maps to the user.